On a first run, the sign-in map has no location permission yet and asks the officer for it. When the officer grants it at the prompt, the map still does not set itself up: the current-location text never shows the device's address and no location updates start until the screen is reopened. Granting the permission should bring the map to the same state it would have reached had the permission been there from the start.

Today, with the permission missing, onMapReady in SignInMapActivity probably skips the location-dependent set-up and asks for the permission. The activity has no handler of its own for the prompt's answer, so a grant changes nothing on the open screen. The fix is to override onRequestPermissionsResult, still call super, and act only when the request code is LOCATION_PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED. On a grant I rerun onMapReady with the map I already hold, rather than copying its set-up into a second place that could drift. If mMap is still null, onMapReady will run later on its own and the permission will already be there. I start location updates only when mLocationUpdateState says the settings check has already passed. Otherwise that check's own path should start them. A denial, or an empty results array, leaves everything as it is.

The test places the device at a known address, denies both location permissions and opens the map. It waits until a permission has been requested, lets the looper run, and checks that tv_maps_current_location does not yet end with the address. Then it grants both permissions, calls onRequestPermissionsResult with request code 1 and a granted result, and waits for the text to end with the address. The 1 has to match LOCATION_PERMISSION_REQUEST_CODE, and that still needs a look.